The API client's in-memory cookie jar hands every stored cookie to every request, whatever host it is going to. A cookie one server sets should go back only to the host, path and scheme it belongs to, and only while it is unexpired. Otherwise session values leak across hosts and stale cookies keep getting sent.

Today InMemoryCookieJar.loadForRequest returns its whole cookies list regardless of the HttpUrl it is given. So a cookie saved from one host is replayed to any other host, and expired cookies are never dropped. The fix belongs in loadForRequest. It should build a fresh list of only the cookies whose expiresAt() is still in the future and for which Cookie.matches(url) holds. OkHttp's own domain, path and secure-scheme rules are better than hand-written host comparison. Returning a new list also stops callers from holding the jar's internal list. Saving stays as it is, so the existing test that the newest value of a cookie replaces the old one should still pass.

ConfigRepositoryTest needs a test for the host rule. It saves a "session=1" cookie parsed for 127.0.0.1, then asserts that a request to example.com gets nothing and a request to the original URL gets exactly one cookie. Both halves matter: filtering must not drop the cookie for its own host. The class comment should be updated to say this too.